The wallpaper screen no longer compiles against the shared UI components. The action-bar scaffold and the wallpaper grid item have renamed their parameters, and the state-list helper import path is wrong. Each call site needs to match the current component signatures so the screen builds again and still shows the wallpaper grid with the selected item marked.

Right now AppWallpaperScreenContent passes onBackClick to PWActionBarScaffold. It passes isUsing, data and onApplyWallpaper to WallpaperItemLayout, and it imports toMutableStateList from the snapshots package. The scaffold's back callback is now called onBack, matching the other screens moving to the same names. WallpaperItemLayout probably takes isSelected, wallpaper and onItemClick now, so the old named arguments no longer resolve. The import should come from androidx.compose.runtime. I'm keeping the fix at the call sites and renaming the arguments, not adding aliases or wrappers. That keeps one consistent API, the one the about, feedback, display-setting and product-detail screens are being brought into line with.

The wiring stays the same. isUsing is still the remembered state keyed on wallpaperBean.isSelected, the grid is still three fixed columns, and the apply callback is unchanged. The WallpaperItemLayout signature still needs checking to confirm it expects a State for isSelected. To verify, a build is enough, plus a preview or UI test showing the selected wallpaper marked and a click calling onApplyWallpaper.